The string handling in UnitFormatter goes through helpers with unclear names such as r2.r_2.M, r2.k_2.A0 and r2.k_2.F0, so the '#'-stripping and trailing-dot trimming are hard to read or verify. They should read as plain Kotlin string operations, with unchanged output.

Two branches in UnitFormatter depend on these helpers. The branch just before case 19 checks whether the string starts with "#", case-sensitive because of the false flag. If it does, it removes that one prefix, trims whitespace and returns the result. Any other string comes back as is. The last branch builds a sanitized name and strips trailing '.' characters. From how they are called, M appears to be startsWith, m0 removePrefix, A0 trim and F0 trimEnd on a char. Other classes such as FormatMapper and RunVisitor are getting the same swap to StringsKt and Intrinsics, so I will call kotlin.text.StringsKt directly instead of writing local wrappers or Java equivalents. The null checks through j2.j_2.e and d are not part of this step.

Behaviour has to match exactly. A bare "#" should give an empty string. "##x" loses only one '#' and becomes "#x". "# a " becomes "a". "a#b" is returned unchanged, because the check is on the prefix. trimEnd removes every trailing dot, so "name..." becomes "name" and "..." becomes empty. Tests should pin down these cases for both branches.